Playing a title from its details screen always starts the video from the beginning, even when the user already watched part of it and the app saved that progress. Pressing Play should pick up where the user stopped, so they don't have to seek back by hand.

Right now `playAction` builds a lambda that calls `onPlay` with the TMDB id, the season read from `selectedSeason` when the lambda runs, the episode number, and a hard-coded `0L` as the resume position. The details screen's `onPlay` already passes a resume value to `openPlayer` when it is above zero. So the player can resume, but nothing upstream ever gives it a real position. I'll add a `resumePositionMs` parameter to `playAction` and pass it through. It defaults to `0L`, so callers that don't know a position keep starting from the beginning. `playClick` needs the same defaulted parameter to forward it, and the details screen supplies the saved position from the watch-progress flow.

I keep the season read lazily and add no lookup inside `playAction`. It stays a thin wrapper, and the caller owns where the position comes from. A test should check two things. Calling the lambda passes the given position to `onPlay`. Leaving the argument out still passes `0L`.